The procedures that check the company's public-holiday and closing-day settings pass the bare number 6 to WDIndirection.get to say the name is a data-file field (rubrique). Elsewhere in the project, 4 and 5 are used the same way for fields on screen (champ) and variables. A reader cannot tell what the number means. The calls should say their kind by name, and behaviour should not change.

In this file, two loops build names such as "SOCIETE.Ferie_" plus an index up to 11, and "SOCIETE.FermeJ" plus a day up to 7. Each name is resolved with WDIndirection.get(name, 6). The 6 tells the lookup that the name points to a data-file field. The first loop sets vWD_gb_ExisteFerie to true and stops at the first holiday found. The second loop fills vWD_gt_JourFerme. Nothing in these loops is broken. The trouble is that 6 says nothing to a reader, and an easy slip to 4 or 5 would quietly make the lookup search among screen fields or variables.

I use the named constant WDIndirection.RUBRIQUE in place of the number. The other files get the same treatment, with CHAMP in place of 4 and VARIABLE in place of 5. I do not add a local constant in each file, because the meaning belongs to WDIndirection, and one name shared across the project keeps the calls the same everywhere. The one thing to check is that RUBRIQUE really equals 6 in the runtime. If it does, the compiled behaviour is the same. A test should show that vWD_gb_ExisteFerie is set when any Ferie_ field is true, and that vWD_gt_JourFerme still holds seven values in day order.